The store type selection screen does not build against the real libraries. Its imports point at packages that do not exist, such as the adapter and lazy holder locations, and its list layout manager is built with a bare integer. The screen should compile and show the store type list vertically, like the other KYC screens.

SelectStoreTypeActivity imports StoreTypeAdapter from storetypelist and Lazy from lazy. Neither matches where those types actually live. The adapter sits in selectstore, which LetsStartActivity is also being pointed at, and the holder is kotlin.Lazy, which the sibling KYC activities now use too. The RecyclerView setup calls new LinearLayoutManager(1), but LinearLayoutManager needs a Context. The 1 looks like an orientation value passed with no context, so the call cannot resolve.

I'll repoint both imports and construct the manager with this. The one-argument Context constructor already gives a vertical, non-reversed list, so I don't need the three-argument form the fragment uses with requireContext(). The adapter still receives storeTypes, callback and this, and the click listeners don't change. The other activity callers of LinearLayoutManager(1) are being fixed the same way. A test should check that the screen inflates and lists every catalog entry vertically.